The photo step of the fill-info flow no longer builds. The photo drag layout and the bottom action-sheet component have a reworked API. Their listener callbacks, builder methods and menu item type now have new names, and the layout's placeholder array must allow empty entries. The other profile-picture fragments are being moved to that API. This fragment needs the same update so the project compiles again. The user must see no change: the slot placeholders, the replace and delete sheet with its subtitles, the tap debounce, and deleting a photo from both the layout and the list all stay the same.

Today the fragment sets up an anonymous `PhotoEditDragLayout.OnPhotoIndexChangeListener` through `onEditImageClick`, `onImageClick` and `onPhotoIndexSwap`. When the edit icon is tapped, it builds a `BottomMenuView`. That sheet gets an overloaded `setSubTitle`, which takes a string first when `faceState == 3` and then a resource in every case, then `addBlackItem` for replace, `addRedItem` for delete, and `setCancel`. It listens through `onClickBottomMenuItem(BottomMenuItem, Int)` and `onClickCancel`. On delete it calls `deleteImage(imagePosition)` on the layout and then `removePhoto(imagePosition)` so the slot indices stay in step. `photoAddBtns` is built as an array of six non-null pairs.

The cause is purely the API move. The layout listener is now `onEditClick`, `onPhotoClick` and `onPhotoMoved`. The layout's delete is `removePhotoAt`. The builder splits the subtitle into `setSubTitleText` and `setSubTitleRes`, and renames the other calls to `addItemByResId`, `addHighlightedItemByResId` and `setCancelRes`. The item listener now takes a `Payload` from the `bottomitem` package, and the cancel callback is `onTitleClick`. That name is unclear for a cancel action, but the dismissal clearly has to go there. The placeholder array is the less obvious part. The sibling fragment now feeds the layout an `Array<Pair<Int, ImageView.ScaleType>?>`, and Kotlin arrays are invariant. The array that `Array(6) { Pair(...) }` infers would therefore probably not be accepted where a nullable-element array is expected. So I give `photoAddBtns` that explicit type instead of casting at the call site.

I rename directly rather than add a compatibility adapter or keep the old method names as aliases in the components. The sibling fragments are being migrated with straight renames, and a shim would leave two vocabularies for the same sheet. Each old call maps one-to-one onto a new one, so this stays a mechanical change with no new behaviour.

I need to keep the call order exactly as it is. When `faceState == 3`, the builder gets the mask-tip text first and then the resource subtitle is set. Whatever precedence held before should carry over unchanged, and this migration is not the place to rethink it. The items are still added replace first and delete second. The item callback branches on `position`, so this order is what makes position 0 mean replace and the other branch mean delete. The delete branch must still call the layout's remove and then `removePhoto` with the same `imagePosition`, and then set `editPhoto` and call `updateBtn()`. The `GlobalClickInterceptor.canClick(500L)` guard and the `photo_action_sheet_show` event stay as they are.

Other pieces have to line up too. The two complete-profile picture fragments need the same renames. The binding for the picture layout now types `photoEditLayout` as `PhotoEditDrag2Layout`. I still need to check any remaining callers of the old listener names, the `BottomMenuItem` import, and `deleteImage`, because a leftover `override` of a vanished method fails to compile.

For tests, the first bar is that this fragment and its siblings compile. Beyond that, a UI test should tap the edit icon on a filled slot. It should then check that the sheet shows the subtitle, a replace item and a highlighted delete item. Choosing delete should remove the photo from the layout and from the list at the same index. Cancel should dismiss the sheet, and a drag reorder should still reach the `onPhotoMoved` handler.